The neck exam screen is harder to read than it should be, and it has drifted from the knee, hip and back exam screens being tidied alongside it. Each radio handler names its selected-id local differently. The submit path reads the reading question twice. The total score is built with needless conversions. The network retry settings are hard-coded literals instead of the library's named defaults. I want the screen cleaned up so it reads like its siblings. The labels sent, the score calculated and the request behaviour should stay the same for any set of answers.

Each handler on this screen, from radioPain through radioRecreational, follows the same steps. It gets the checked id from its RadioGroup, finds the RadioButton, casts its text to a String and maps that label to a Qut value. The only difference in how they get the id is the local's name, selectedId1 through selectedId10. Those locals live only inside their own methods, so the numbering guards against nothing. It just makes the ten methods look different when they are the same. The knee and back screens already use a plain selectedId, so I'll rename all ten to match. This changes no behaviour.

On submit, the handler calls every radio method before it computes the score, and radioReading is called twice. The second call does the same reads and assignments as the first, with nothing changing in between, so it does no harm. It is still confusing, because a reader may think a question was meant to go there, perhaps routine work or driving. Those two are called further down, so all ten questions are still covered once the repeat is gone. I'll remove it and keep the order of the others.

The score is the sum of Qut1 through Qut10, each wrapped in Integer.valueOf. The hip screen declares its Qut fields as plain ints, and this screen probably does too. That still needs a check before I edit. If they are ints, Integer.valueOf boxes each one and the addition unboxes it again, so a plain sum gives the same total with less noise. The result still goes through String.valueOf into getScore, so the value the server gets stays the same.

The request builds a DefaultRetryPolicy from DEFAULT_TIMEOUT_MS, a literal 1 for retries and a literal 1.0f for the backoff multiplier. I want the named constants DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT in their place, so the policy clearly means "use the library defaults". It also stops looking like a tuned value someone might copy. I believe these constants hold the same numbers as the literals in the Volley version we use, but I'll check that against our dependency. If they differ, this becomes a behaviour change, and I'd have to keep the literals or call it out.

I'm not touching the label comparisons, the Qut assignments, the request keys or the loading dialog. The other exam screens are getting similar cleanups in the same pass: inlined temporaries in the knee screen, renamed handlers in the back screen, and plain String instead of java.lang.String in the hip screen. I'll make sure nothing here renames something those screens or the layouts refer to. The radio handlers are public, so I'll search for outside callers before finishing, though I'm only renaming locals inside them.

For testing, the useful check is that for a given set of ten selections the submitted getScore equals the sum of the ten mapped values, with each question counted exactly once. A test should fill every group and check the total. It should then change only the reading answer and confirm the total moves by just that question's difference, and do the same for routine work and driving, since they sit next to the removed duplicate. A request-level check should confirm the retry policy's retry count and backoff multiplier are the library defaults.